The parameter names in the coroutine and action helpers no longer match what is passed in. In ValidateAndSubmitCoroutine, the value sent to searchUser is called `identifier` although it is a phone number. The helpers should name their parameters after their real meaning, so readers and callers are not misled.

ValidateAndSubmitCoroutine takes a viewModel, a token and a String called `identifier`. It first checks that the token is non-null and starts with "Bearer ", returning MessageError("Unauthorized", 0) otherwise. It then rejects an empty `identifier` with "Can't be empty". Only after both checks does it call viewModel.messageRepository.searchUser(token, identifier). The value is a phone number, so I am renaming the property to `phone`. Other helpers in the codebase are getting similar renames to viewModel/token/phone. Anything shorter or more generic would still hide the meaning.

Behaviour stays the same: the check order (token before emptiness, so both failing still gives Unauthorized), the messages and the repository call are untouched. The property is private, so only its uses inside the class need updating. A caller that passes the argument by name, as identifier =, would break, so I still need to check the call sites. A test should confirm that a missing or non-Bearer token yields Unauthorized even with an empty phone, that an empty phone yields "Can't be empty", and that a valid pair is forwarded to searchUser unchanged.